When a data screen's request fails, or comes back with something other than the expected data, the user sees nothing: no content and no error. Separately, if the user leaves the screen before the reply arrives, the late reply can crash the app. A failed load should show the usual network error, and a reply that arrives after leaving should be ignored.

In ADataFragment mJSON is cleared before readJSON is called, and the callback calls cancelProgressDialog. If the result is an IData, it stores it and updates the views through the activity on the UI thread. After that it calls showDialog only when mJSON is an AActionJSON. A null or wrongly typed reply leaves mJSON null, so nothing is shown. Widening the condition to mJSON == null or an AActionJSON sends the failure to showDialog with null. Casting null to AActionJSON is harmless, and showDialog probably treats null as the network-error case, though I still need to check that. A non-null IData that is not an AActionJSON still gets no dialog.

The crash happens because the callback runs after the fragment is detached, when getActivity() is null. I return early right after cancelProgressDialog when getActivity() is null. I check the activity directly rather than adding lifecycle tracking. cancelProgressDialog still runs before the return, and I need to confirm it tolerates detachment. The same guard goes into AOraFragment, the login, tariffe, start, stazioni, servizi and gruppo-auto callbacks. AOraFragment also gets the same null-dialog rule.

Tests should pin down that a reply delivered to a detached fragment throws nothing, and that a null reply on an attached fragment shows the network error.